The category click handler and its sibling selection callbacks use names that don't describe what they hold. There is a `nameEnabled` flag that really means "selected" and an `isStatusUp` flag that means "locked". Elsewhere there are placeholders like `p0`, `object1`, `l` and `u`. The names should say what each value is, so the selection and parental-lock logic can be read and reviewed. Behaviour must stay exactly the same.

In `CategoryClickListener.onSelected`, the third parameter is named `nameEnabled`, but it decides between the "selected" branch and the focus branch. The selected branch stores `clickedPosition`, shows the PIN dialog for locked categories when parental control is on, and otherwise launches the live channel screen. The focus branch only updates `focusedPosition`. The lock result sits in `isStatusUp`, and the launch intent is called `liveStream` even though it can target either `LiveChannelActivity` or `LiveChannelMobileActivity`. I'll rename these to `selected`, `locked` and `intent`. `CategoryResultListener` already uses `selected` for the same argument, so this brings the two into line.

This is a pure rename. Conditions, the `is_full` extra and the launcher call all stay as they are. The sibling callbacks in the live, series, add-group, search-watcher and channel-listener classes get the same treatment. Where an Object parameter is cast to a typed local, the parameter becomes `xxxObject` and the typed local takes the plain name. Before settling on each new name I must check it doesn't shadow a field or an existing local. There is no new behaviour to test. Existing tests should pass unchanged, and a quick manual check of category select versus focus, with and without a locked category, is enough.